The text field composables still refer to the old `TextLayout` type for the text layout that is passed through the field layout, and they use other outdated layout and alignment types as well. `TextFieldInnerLambda` should take and hold a `TextLayoutResult`, so that it matches the updated `TextFieldComposables.TextFieldLayout` signature and the code compiles against the current text and layout APIs.

`TextFieldInnerLambda` captures the arguments for a restartable call to `TextFieldComposables.TextFieldLayout`, and it stores one of them in a field named `textStyle` with the type `text.TextLayout`. `TextFieldLayout` now takes a `TextLayoutResult` and reads `textLayout.paragraphs.lineCount` to decide whether the row aligns to `contentAlignment` or to `Alignment.CenterVertically`. The lambda has to hold that same type, or the call it rebuilds will not match the new signature. I change the import, the field type and the constructor parameter together. I keep the field name `textStyle` even though it is misleading, because the lambda passes its arguments by position and renaming it is a separate cleanup.

The value can still be null, and `TextFieldLayout` handles a null layout by falling back to centered alignment, so the lambda stores the value without checking it. Other places change in the same way: `PaddingSpec` becomes `PaddingValues`, and the row and box policies become `MeasurePolicy`. Any remaining caller that builds this lambda probably needs a look to confirm it passes a `TextLayoutResult`. A test should check that a field whose layout has more than one line still gets `contentAlignment` when it recomposes through the lambda.